The screens that carry their own toolbar, such as tag management, receipt editing, category details and password recovery, may also have the theme's default action bar. The tests would still pass if a second bar appeared. Each of these screens should have exactly one bar, its own toolbar.

In TagsTest, the helper that opens ManageTagsActivity builds the activity through Robolectric, settles, and returns it. It never checks the window chrome. If the activity's theme gives it a default action bar, probably because the theme has no NoActionBar variant and the toolbar is not installed as the support bar, the screen shows two bars stacked. Nothing in the tests would notice.

The smallest check that catches this is to cast the activity to AppCompatActivity and assert that getSupportActionBar() returns null. This holds only if the screen uses its toolbar as a plain view and never calls setSupportActionBar, which seems to be the intent. I put the assertion in the shared opening helper right after Start.settle(), so every tag test covers it without repeating it. That needs the AppCompatActivity import and a static assertNull import. The same assertion goes into the edit-receipt helper and into the tests that open the category-details and recover-password screens.